When a managed user is added, a city of birth typed with a right curly apostrophe (’), which phone keyboards often insert automatically, is sent to the backend unnormalized, unlike the left curly and backtick variants. Also, UI tests can run ahead before the add-user request actually finishes.

In the add-managed-user flow, cityOfBirth goes through a normalization step that replaces "\u2018" and the backtick with a plain apostrophe. "\u2019", the right single quotation mark and the most common curly apostrophe, is left untouched, so a name like D’Aquino reaches the repository unchanged. I'll chain one more replace for "\u2019" alongside the existing ones rather than rework the step. A test should pin down that inputs with each of the three variants all end up with a plain apostrophe.

The idling resource handling is also wrong. EspressoIdlingResource.decrement() sits in a finally around viewModelScope.launch. That finally runs as soon as the coroutine is launched, not when repository.addManagedUser completes, so Espresso thinks the app is idle too early. I'll move the try/finally inside the launch block, so the decrement happens after the call returns or throws. An instrumented test should wait on the idling resource and then check the result.